The CPU details screen's view model no longer builds. Shared helpers for loading and empty states, live-data plumbing, the line-chart view model and the monitor list have moved or been renamed. The CPU metrics and monitor models now use different field names. Until this file compiles again, the CPU details screen cannot ship. It should build against the current project APIs and show what it showed before: per-core charts, temperature, load averages, total usage, the process list and the small metric rows. Alert highlighting on temperature and usage should still work.

Right now CpuDetailsViewModel imports several things from package paths that are gone. EmptyAndLoadingState and withLoadingAndEmptyStateFlow come from a bare `card` package, and EventChannel, mapToLiveData, share and toLiveData come from a bare `fragment` package. HistoricalLineChartViewModel comes from under the historical chart component. The card helpers now sit in `app.card`, next to MetricValue, which this file already imports from there. The live-data helpers sit in `com.pelvotor.monitee.ui.view.livedata`, and the line chart view model sits in `ui.view.linechart`. The network details view model already imports its live-data helpers from that livedata package, so I'm pointing this file at the same place.

The livedata package has no `share`, but toLiveData does the same job. I could rename every `share` call site. I prefer to import toLiveData a second time under the alias `share`, which keeps the body untouched. I also keep the plain toLiveData import, because menuLiveData calls it directly.

The monitor list API has been renamed. Its nested types are now MonitorListViewModel.MonitorListViewModelFactory and MonitorListListener. So the constructor parameter type and the implemented interface both need to change. The method names that the listener requires probably didn't change, but I still need to check the overrides here against the interface.

Most of the work is in the data model. CpuInfo.metrics no longer has `cores`. The per-core list is now `coreLoad`, and both coreItemsLiveData and spanCountForCores read it. The column thresholds stay as they are: 0..3 gives 1, 4..7 gives 2, 8..12 gives 4. On the data source, the process stream is now called `processes` instead of `processCores`. Load averages have moved to `loadAverages`, with oneMinute, fiveMinutes and fifteenMinutes, and I pass them to DataUtils.formatLoadAverages in the same order. totalLoad becomes `usagePercentage`, and it is still divided by 100 before going through the `#%` format. The thread count is now `threads`. On the monitors side, the booleans `temperature` and `usage` are now `isTemperatureAlert` and `isCpuUsageAlert`.

The StartIcon variants have to be referenced through `.INSTANCE` now. That is already how the MetricValue factory defaults to Hidden. The factory is also gaining `label`, `valueTextColorRef` and `description` parameters that take precedence over the generic ones. That means the named arguments in temperature, loadAverage and usage can stay exactly as they are.

The clock speed and max temperature rows are harder. The metrics type no longer has `clockSpeed` or `maxTemperature`, and the fields available in their place are `fanRpm` and `fanPercent`. Wiring those in makes the file compile. However, the labels still say clock speed and max temperature, so someone needs to confirm what those two rows should really show before this is considered done. Voltage and processCount are unchanged.

For tests, I want to cover the following. The span count at the boundaries: 3, 4, 7, 8 and 12 cores. The colour and start icon switching on isTemperatureAlert and isCpuUsageAlert. The usage value formatting as a percentage after the divide by 100. The load-average arguments arriving in one, five, fifteen order. The number of core items matching the size of coreLoad. I'd also want an assertion on the metric rows, so that whatever gets decided for the clock speed and max temperature rows stays fixed.